On the diet day meal screen, when two scheduled foods in a meal correspond to the same loaded food item, only the first row shows its details and the other row is blank. Every scheduled food should show its matching item, even when items are shared. Also, the loading spinner should not outlive the fragment when it is destroyed.

Today createFoodMap loops over the loaded food items on the outside and the scheduled foods on the inside. It breaks after the first scheduled food that isEqualFoods matches. So each item ends up mapped to at most one scheduled food, and any later scheduled food matching the same item gets no entry. The existing doc comment even describes the resulting blank text. The fix is to swap the loops: for each scheduled food, take the first item that matches and break. Then two scheduled foods can share one item, every matchable food gets an entry, and the cost stays foods times items. I considered removing the break instead. That would let later matching items overwrite earlier ones for the same key, which changes which item wins and is not what I want. I'll update the comment to match. A test should check that two scheduled foods equal to one item both map to it, and that "first match" still holds when several items fit one food.

Separately, I'll dismiss the spinner in onDestroy before calling super, so the dialog doesn't leak. I still need to check that spinner is always set by then, or this could throw.